Restartable composable lambdas in app.invoice call a local ChangedFlags.update helper to adjust the changed bitmask. They should use Compose runtime's own updateChangedFlags, so restart flags are computed the way the runtime defines them and nothing depends on a home-grown copy.

Right now IndexedEventHandler.invoke casts the first argument to Composer and computes its flags with ChangedFlags.update(7). Then it passes them with the composer to this.$defaults.CheckIcon. The other restart lambdas in the package do the same with values like 1, 7, 391 or changed | 1. The flag arithmetic lives in ChangedFlags, which is probably a local reimplementation of what the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout.

I am switching each call site to RecomposeScopeImplKt.updateChangedFlags with the same argument and adding the import. The literal 7 and the CheckIcon call stay as they are, and so does the comment about the constructor argument not being kept. Whether ChangedFlags can then be deleted needs a search for remaining callers. A test should check that CheckIcon receives exactly updateChangedFlags(7).